The thickness grid builders in Layer read minimum and maximum thicknesses with a bare unit index of 0, while the new grid points are created explicitly in angstroms. A reader cannot tell which unit those reads use or whether the grid mixes units. The grid should read every bound explicitly in angstroms, so its unit is plain and matches the points it creates.

fillEvenly reads max and min from maxT_ and minT_ with getValue(0). It keeps minT_ itself as the first entry, then steps from that value by (max - min) / (n - 1) and wraps each point as new Thickness(Thickness.ANGSTROM, value_). The relative builder adds maxT_.getValue(0) to lastThickness and subtracts minT_.getValue(0) from it, then clamps the lower bound at 0. The literal 0 is probably meant as the angstrom index, but nothing says so. If it ever pointed at a different unit, the step and the offsets from lastThickness would be computed in one unit and stored as another. Passing Thickness.ANGSTROM at every read ties the reads to the unit used when the points are built. I am not converting the constructed points to some other unit, because angstrom is already the unit of construction and the callers expect it.

The same literal appears in OptimizationCntl, OrderSearchPanel and OptimizationManager, so I am updating those reads too. A few getValue(0) calls in those files still need a look. A test should pin the documented grids in angstroms: min 0, max 100 and 5 points gives 0, 25, 50, 75, 100. In the relative search, thickness 50, minT 80, maxT 20 and 4 points gives 0, 23.3, 46.7, 70, which also exercises the clamp at 0.